The season selector model keeps whatever context it is handed, often an Activity, in what looks like a long-lived instance, which can keep screens alive after they close. Separately, the "all" entry should only be treated specially when the selector actually offers an "all" option.

Right now the factory assigns the passed-in context straight to seasonSelectorModel.context. The model appears to be reused across calls rather than recreated, so if a caller passes an Activity, that Activity stays referenced after it is destroyed. The model only needs the context to resolve string resources such as R.string.all. Storing context.getApplicationContext() keeps that working without holding a screen. It is a small change, and callers keep their current signature.

In the loop that finds selectedDialogItemPosition, every entry that is not the localized "all" string goes through Integer.valueOf. The skip currently happens even when hasAllOption is false. I'm adding a !hasAllOption short-circuit so the "all" comparison, and its getString call, only happen when that option exists. Without "all", every entry is expected to be numeric anyway. A test should check that the right position is selected with includeAll both true and false, and that the stored context is the application context.